The property readers don't agree on how they name things. Some switch on getCode(), others on getValue(). The PropertyConverter helpers are mixed too: getIntValue, getBooleanValue, toInt32, toFloat, getByteStream. The readers should all use one consistent naming scheme for property ids and conversions. That would make them easier to read, compare and maintain. Behaviour must not change.

In ShapeReader the property loop switches on property.getId().getCode() and pulls values through getByteStream, getIntValue and getBooleanValue. StyleReader and ParagraphReader follow the same pattern and add getFloatValue and getByteValue. TextStyleReader switches on getValue() and uses toAnchor, toFloat, toBoolean and toInt32. Readers that do the same job therefore use different vocabularies, and it is hard to see that they do the same thing. I'm moving all of them to one short scheme. The id accessor becomes getIndex(), and the converters become getInt, getFloat, getBool, getByte, getAnchor and getByteArrayWrapper. I'm keeping PropertyConverter as the single entry point rather than adding per-type helpers to each reader.

The case numbers (7216, 7269, 7554, 7679, 13410, 13451) stay as they are. getIndex() has to return the same number the old accessors did, or the cases stop matching. Every caller of the old names still needs a look, and I'll probably have to sweep for leftovers. Tests should check that a shape read from a known record still gets the same matrix, geometry, offsets, depth and visible flag.